On the order detail screen, in the branch that refreshes the order and sets the integral to "10", the follow-up dialog never appears. Opening the back-order dialog also probably breaks dismissal of the other dialog. Each dialog should show when expected and close independently.

In the branch that calls GetOrderDetil(), sets integral to "10" and assigns dialogs = cameraDialog(context), the dialog is built and stored but nothing calls show() on it. Since the user is meant to see it right away, I'll call dialogs.show() right after the assignment in that branch instead of moving the show into cameraDialog, which may have other callers that show it themselves. Those callers still need a look so the dialog isn't shown twice.

Separately, cameraDialogs writes the back-order Dialog into the shared `dialog` field. If cameraDialog or other handlers also use that field, opening the back-order dialog probably overwrites their reference, and a later dismiss() acts on the wrong dialog. I'll make it a final local in cameraDialogs so listeners inside the method can still capture it. I still need to confirm nothing outside the method relies on the field holding the back-order dialog. A test should check that the dialog is visible after that branch runs, and that opening the back-order dialog leaves the other dialog's dismissal working.